The callbacks that handle grid-list results call the refresh layout and the bottom-sheet behavior through short, unclear member names (l(), j(), c(), M(), R_2, t(), H). Nobody can tell what they do, and the code is hard to maintain. Switch them to the libraries' public, readable API so the behavior is clear and stays the same.

Right now GetGridsListOnResult works its views through cryptic members. After the dialog closes it calls l() and j() on smartCustomRefresh. For the grid-code case it calls c(STATE_COLLAPSED) and M() with 270 dp converted to pixels, and sets R_2 to false. It also calls t(false) and sets H to false. The review-all case does the reverse with STATE_EXPANDED and true values. The same names show up in GetOutletsOnResult and in several quota dialogs, and there I can match them to finishRefresh/finishLoadMore, setState, setPeekHeight and isDraggable. So I'm mapping them the same way here.

I need to keep the order and values exactly. finishRefresh() comes before finishLoadMore(), as l() came before j(). The peek height keeps the dpTopx(270.0f) conversion. For the pair t() and H, I read t() as setEnableLoadMore and H as setEnableRefresh, both set to the same boolean. The stale comment that mentions M should probably be updated. StoreMapActivity also has to make bottomSheetBehavior non-private so this class can reach it. A test should check that grid code collapses the sheet with the 270 dp peek height and turns off dragging, refresh and load-more, and that review-all turns them all back on.